The RecyclerView item bindings across the article detail, product/project article, video comment, video detail and user home page view models hand the binding variable over as a bare integer, 5. That number only means "the item's viewModel variable" for as long as the generated binding IDs keep their current numbering. If a layout variable is added or renamed, the lists quietly render rows without their view model. The bindings should refer to the named viewModel variable, so that list items stay correctly bound no matter how the generated IDs shift.

In this view model every ItemBinding uses the literal 5 as the variable id. That covers CommodityItemBinding for item_article_commodity and reportItemBinding for item_report. It also covers the OnItemBind callback, which switches on layoutId and picks the top, comment, reply comment, comment expand or divide layout, each again with 5. The comments in the related view models say outright that id 5 must match the variable the item layout declares, or items render without their view model. So correctness rests on a generated number staying put. It is probably stable today, but the data binding compiler assigns these ids from the set of variable names across the whole module, so any new variable name anywhere can renumber them.

The fix is to use the generated constant BR.viewModel in place of the literal. It resolves to whatever id the compiler gives the viewModel variable. I import com.evvemex.cosmetic.BR explicitly, because these classes may not sit in that package and the mvvmhabit library probably has a BR of its own that could be picked up by mistake. I could define a local constant equal to 5, but that only gives the magic number a name without tying it to the generated id, so I don't choose it. BR.viewModel works only if every target layout declares its variable under exactly that name. Before relying on it I should check item_report, item_user_menu, the commodity layout and each article and video row layout.

The same literal shows up in ActicleProductDetailsViewModel, VideoCommentViewModel, VideoDetailViewModel, ArticleProjectDetialsViewModel and UserHomePageViewModel, and they need the same replacement and import. Several subclasses redeclare reportItemBinding, so a missed one would hide a parent field that was fixed. A project-wide search for "ItemBinding.of(5" and "set(5," should catch the stragglers. The comments that still say "variable id 5" go out of date and should probably be reworded.

For testing, the part worth pinning down is that each list's rows get a non-null view model. An instrumented or UI check that opens article details, the report dialog, video comments and the user menu should be enough. A build that fails on a missing BR.viewModel would not catch a single layout whose variable is not named viewModel, since any other layout declaring viewModel keeps the constant defined.